The hook a loading-dialog task uses to build its dialog is named DialogFactory, the same name used elsewhere for the static dialog helpers (for example the createTwoButtonDialog style calls). This is confusing when reading and importing. The hook should get its own distinct name, with no change in behaviour.

DialogTaskCallback keeps a DialogFactory from com.solnorix.http.dialog in a field called dialogFactory. setListener sets it, and its Javadoc says the factory builds the loading dialog on each start, with null meaning no dialog. Elsewhere, code like VipCheckTask calls a DialogFactory with static builders, probably a different class under the same simple name. Any file needing both would have to fully qualify one of them. I will add a small interface, DialogCreator, in com.solnorix.http.dialog, with one method, createDialog(Activity), and a Javadoc that keeps the null-means-no-dialog rule. DialogTaskCallback will import and store that type instead.

I am keeping the field name and setListener as they are so callers only change the type they pass. Every implementer and caller of setListener still needs a look and an update. So does whether the old interface can be deleted. A test should check that a set creator's dialog is shown while a request runs, and that null shows none.